The stock count detail list and several other screens give the decimal-places setting misleading local names. In the stock count adapter it is called a "count spec mode". Elsewhere it is called an item width, image width, index, length or screen width. A reader assumes it is a mode switch or a layout size, when it only decides how many decimals a quantity or price shows. I want these values named for what they are, a quantity scale or a money scale, so the formatting code is easy to follow. What users see must not change.

Today the adapter reads CorpSettingUtils.getProductSettingCount() once in its constructor. It stores the result in countSpecMode, which starts at 2 but is overwritten straight away. It hands that value to each StockProductListViewHolder through a parameter called mode. The holder passes it as the last argument to ProductUtils.getStockCountText, ProductUtils.formatQuantityWithUnits and NumberFormatUtils.format. Every use is a decimal scale for a quantity. Nothing branches on it, so "mode" is simply wrong, and so is the constructor comment that calls it a mode.

I am renaming the field, the holder field and the holder parameter to qtyScale, and rewording the comment to say scale. The holder parameter now has the same name as its field, so the assignment needs this.qtyScale. I am keeping the read-once behaviour. The comment states that rows bound later keep the value even if the setting changes. Reading the setting in each holder or at bind time would change that, which is a behaviour change and not the aim here. The shared binding field and the pairing of createViewHolder with the binding setup stay as they are.

The same confusion shows up in other places, and I want consistent names across them. MergeProductAdapter calls the same setting itemWidth in the adapter and imageWidth in its holder. OrderPlacingPresenter.getWarehouseStocks takes it as index. RepairReceiveTotals calls it length. These all become qtyScale. RepairSpecDetailDialog holds CorpSettingUtils.getCorpAttrCount() in screenWidth and passes it to getPriceText as a price scale, so it becomes moneyScale, and its apologetic comment gets shorter. For getWarehouseStocks, callers pass the argument by position, so renaming the parameter should not touch them. I still want to check the callers in case any of them relies on the old meaning.

Since this is only a rename, a test should show the rendered text does not change. Stock count, profit and auxiliary loss strings should come out the same for a given setting value, for example with a scale of 2 and with another value. A second check is that an adapter built before the setting changes still formats with the value it captured at construction.